The permission-checking values "high" and "none" are typed out as string literals in FormListTableTag and the toolbar handler tags. Session keys, browser types and resource bundle paths are repeated the same way across the tag library. A typo in any copy silently breaks behaviour. These values should be defined once and shared by every tag.

In FormListTableTag, permissionChecking defaults to the literal "high". When showEditBar is on, it emits the addServerPermission calls unless the value equals the literal "none". ListTableToolbarHandlerTag and TreeToolbarHandlerTag carry their own copies of the same two literals. JswTagUtility writes session keys like "shortCharacterEncoding" that BeanToJavaScriptConverter reads back by typing the string again. Nothing ties these copies together, so a misspelling in one place compiles fine and just fails at runtime.

I'm moving the values into JswTagConstants, the shared constants interface JswTagUtility already implements, and referring to them as _high, _none and the _key… names. The alternative is private constants in each tag, but that would still leave several copies. The comparison must stay an exact, case-sensitive equals against "none". A test should confirm the default still writes the permissions, that "none" suppresses them, and that the session keys written and read still match.